When someone leaves the feedback page with text in the box, that text is kept as a draft and put back into the box on their next visit. Nothing currently guarantees that pressing Submit at that point, without typing anything, actually sends the restored text and closes the page. It might instead be treated as an empty submission or lose the text. We want this path covered by a test, because users who return to a half-written report expect a single tap to deliver it.

The existing submit tests in FeedbackSubmitTest all start from an empty feedback box. They open LazUserFeedbackActivity through a Dragon route, type into the input field, and check what reaches the backend stub. None of them starts from a saved draft. The draft lives in the "laz_user_feedback_draft" shared preferences under the key "text". The activity presumably reads it when it starts and fills the box. Whether Submit then treats that pre-filled text as real input, and not as something that still has to be typed, is not pinned down anywhere. That is the gap I want to close. I am only adding a test, so I need to check against the activity code that the preference name and key I seed are the ones it actually reads.

I will reuse the harness the other tests use rather than calling the activity's internals directly. First I point the mtop.backend.dir system property at a temporary folder and drop in a SUCCESS response for the feedback upload API. Then I write the draft with commit() before the activity is built, so the activity sees it. Finally I start the page through Dragon with feedbackEntry set to "setting" and build the activity from the started intent. Going through the real entry point keeps the test honest about what a returning user actually sees.

There are two checks in order. First, after idling the main looper, the input field has to contain the draft text exactly. If it does not, a later failure would be misleading. Second, after clicking txt_submit without typing, the activity must finish and the request must reach the backend. The upload probably runs off the main thread. So I poll a bounded number of times, sleeping and idling the looper until isFinishing() turns true, and then poll sentHit() with sleeps alone, without idling the looper. I avoid a single fixed wait.

The test should show that the request file written by the stub contains the draft text. That proves the restored content, not an empty body, was what got sent. It also needs a new RuntimeEnvironment import to get at the application's preferences, and a Context import for the mode constant.